The grade, version and term picker screens exchange results with GradeAndVersionFragment through bare integers: request codes 121, 123 and 125, paired with result codes 122, 124 and 126. The list screens repeat those result codes as bare integers too, and similar magic numbers appear in other screens. A comment already warns that changing one side alone means the result is silently ignored. I want each pairing defined once, in a single place that both the launcher and the list screen refer to, so the two sides cannot drift apart. Behaviour should stay exactly the same.

Right now GradeAndVersionFragment starts three list screens with startActivityForResult using the literals 121 for grade, 123 for version and 125 for term. onActivityResult then checks each request code against its result code: 121 with 122, 123 with 124, 125 with 126. When a pair matches, the fragment replaces mCompleteDataInfo with the serialized object under "gradelist_data", "versionlist_data" or "termlist_data" and updates the label. GradeListFragment, VersionListFragment and TermListFragment each call setResult with 122, 124 or 126. The comments in those classes already say the numbers must match what GradeAndVersionFragment checks. Nothing enforces that, though. The link between the two sides exists only in comments and in someone's memory.

The real problem is duplication across files. A typo or a renumbering on one side makes a result go unnoticed, with no compile error and no crash, only a label that fails to update. I want these codes to be named constants so the compiler ties both sides together. CompleteDataFragment looks like a reasonable owner. It already sits in this complete-data flow, and the list fragments and GradeAndVersionFragment can all reach it. So I'll reference CompleteDataFragment.GRADELIST_REQUESTCODE, VERSIONLIST_REQUESTCODE and TERMLIST_REQUESTCODE, along with the matching *_RESULTCODE names. Their values must stay 121 through 126 so that nothing observable changes. A separate constants class or an enum is the alternative. An enum doesn't fit, because the Android APIs take plain ints. A new holder class would be more ceremony than a handful of static finals on a class the flow already uses. The same pattern is to be applied elsewhere at the same time, with UnitListNewFragment owning UNITLISTNEW_REQUESTCODE/RESULTCODE for SpeechEvaluateChooseFragment (114/115), and SpeechEvaluateChooseFragment owning VERSION_RESULTCODE, which CompleteDataFragment is to use in place of 858. I'll follow that convention.

The values themselves are the edge case. Android only honours the lower 16 bits of a fragment's request code, and these codes are small, so keeping the same numbers avoids any new risk. The values in this flow must also not collide with each other. The grade branch reads its extra only when both the request code and the result code match, so a mismatch still falls through quietly, exactly as it does today. I'm deliberately not touching the extras keys or the rule that replaces the whole holder object, which means the other two selections still survive only if the list screen sends back the object it was given.

Several other places have to change at the same time. All three list fragments need to call setResult with the new names. SpeechEvaluateChooseFragment and UnitListNewFragment need their constants. CompleteDataFragment's 858 becomes SpeechEvaluateChooseFragment.VERSION_RESULTCODE, and that name must still equal whatever SpeechEvaluateChooseFragment checks. The comments that mention the literal numbers should probably be updated as well, or they will go stale.

A test should confirm that each constant keeps its old value: grade 121/122, version 123/124, term 125/126, unit 114/115, and the version result 858. It should also confirm that picking an entry in each list screen still updates the matching label in GradeAndVersionFragment while preserving the other two selections.